The background-colour item adapter extends an opaquely named base class, n.a.e.h.a, and overrides an untyped method c that takes a plain BaseViewHolder and an Object. It then casts both and calls binding methods named l and c. The adapter should use the project's typed data-binding adapter base, so the code reads clearly, is checked at compile time, and matches the sibling item adapters.

Right now BgColorItemProvider subclasses n.a.e.h.a, and it is unclear what that class is. It overrides c(BaseViewHolder, Object), casts the holder to BaseDataBindingHolder<AbstractSelectorBinding> and the item to ToggleOption, then calls dataBinding.l(n, data) and dataBinding.c(). Those names hide intent, and the casts mean a wrong item type only fails at runtime. I will extend BaseDBRVAdapter<ToggleOption, AbstractSelectorBinding> from stark.common.basic.adapter. I will override a typed convert(BaseDataBindingHolder<AbstractSelectorBinding>, ToggleOption), so the casts go away. For l and c I will use setVariable(variableId, …) and executePendingBindings(), which I read as the same two steps.

The other item providers are being moved to the same base, so this keeps them consistent. The constructor call super(R.layout.item_rv_bg_color_style, 0) stays as it is, and the null check on the binding stays too. I will drop the unused BaseViewHolder import. I still need to confirm that BaseDBRVAdapter exposes variableId and declares a matching convert signature. A test should bind a ToggleOption and check that the selector views reflect it.